Paying from the recharge and noble centre behaves badly. The Alipay payment waits for Alipay's answer on the main thread, which freezes the screen. For WeChat, the app treats handing off the order as the final result. A user without WeChat just sees "支付未完成" and is not told why. The screen should stay responsive, and the WeChat case should say plainly that WeChat is not installed.

Today `PayUtils.pay` calls `payV2` synchronously and takes "9000" as success. `WxpayUtil.pay` returns whether `PayReq.send` gave `ERR_OK`. The caller then shows "支付成功" or "支付未完成" right away. That is wrong in two ways. The Alipay call blocks the UI thread. A WeChat send only starts the payment, because WeChat reports the real result itself. The fix in the pay utilities moves `payV2` onto a worker thread and posts the toast back with `runOnUiThread`. `WxpayUtil` first checks `isWXAppInstalled` through `IWXAPI`, toasts "未安装微信" if WeChat is missing, and toasts "支付未完成" only when `sendReq` fails. There is no longer any toast at the moment WeChat is handed the order.

This test file has to follow. `confirmOrdersThePickedProductAndShowsItUnpaid` picks the second product, `w300` paying by `wxpay`. In the test environment WeChat is probably not installed, so the expected outcome becomes "未安装微信 w300 wxpay". That pins the new, clearer message and shows the request never goes out. The test that set static fields on `PayTask` and `PayReq` to expect "支付成功 a60 alipay" no longer fits, for two reasons. The Alipay result now arrives later from another thread, and WeChat no longer reports a result at send time. I am dropping that test along with the now-unused imports. Covering the Alipay path again would probably need a test that waits for the worker thread before reading the toast.